RemoteSyncTest and RealmStoreTest each carry their own private copy of the same helper, which stores a GET /bookings reply the way ReservationApi.getBookings does. The two copies can drift apart. The tests should share one definition so both exercise identical booking-storage behaviour.

Both RemoteSyncTest and RealmStoreTest define a private static saveBookings(JsonArray). It walks each element, calls RemoteSync.linkBookingRelations on it as an object, then calls RemoteSync.saveArray(Booking.class, bookings). The two bodies are identical, and only RemoteSyncTest documents that it mirrors ReservationApi.getBookings. If that path changes, someone has to remember to update both copies. ServerJson already holds the shared server-reply fixtures (account, booking, venue, message and others) and both tests already static-import from it. So that is the natural home, and I don't need a new base class or a separate utility.

I'll move the helper into ServerJson as a package-private static method and keep the doc comment. ServerJson then needs imports for JsonElement and Booking. Each test gets a static import of ServerJson.saveBookings. RealmStoreTest no longer uses JsonElement, so that import goes; I'll check whether it still needs JsonArray. The behaviour is unchanged, so the existing tests should pass as they are, and no new test is needed.